The data-center classes carry local variable names that mislead anyone reading them. In the scenes center, a freshly built Scene sits in a variable called tmp, and the listener pulled out of a weak reference is itself named listenerWeakReference, which suggests it is still the reference. The same kind of confusion appears across sibling centers. Behaviour must not change at all. The aim is names that say what each value actually holds, so the next person reading these classes does not misread them.

In the scenes center, the JSON parsing loop builds a Scene from sid, name, no, scene_type, action and cond and keeps it in tmp. It is added to the shared scenes list only when mAction is not empty. In the response listener and in HAScenesErrorListener, the result of mListenerWeakReference.get() is stored in a local named listenerWeakReference. That local is really the nullable listener, not the WeakReference. Because of that, the later safe calls to onDataUpdatedSuccessful or onDataUpdatedFailed read like calls on the reference itself. That is confusing, especially next to the field name.

I am renaming only local variables: tmp becomes scene, and the dereferenced value becomes listener in both places. I am not restructuring anything. The flow stays as it is: the server error check gates the update, the parse result picks success or failure, and a null listener is skipped through the safe call. I could inline the scene construction into the add call, as the rules center does. But the empty-action filter reads the object first, so a named local is still needed here. Sibling classes get the same kind of cleanup. That includes the misnamed singleton fields in the panel centers, the getDeviceBySID local, and names like ret and ret2.

Since these are pure renames, the compiler is the main check. Any stray use of an old name fails the build. It is still worth pinning down a few behaviours with tests. A scene with an empty action is left out of the list. A successful response with a failing parse reports failure. A null listener does not crash.